The shared core-extensions helper that gives a fragment its parent view ID is changing from a property to a function. This fragment still reads it as a property, so it will stop compiling. The helper is used to pop this screen and to open deep links into the right container. Update it to the new accessor so both keep working.

Right now the fragment imports the `parentViewId` extension from `com.dravetec.core.extensions` and uses it in two places. One is the submit button handler: after emitting `ForgotPasswordSubmissionCompleteEvent`, it calls `router.popScreenFrom(parentFragmentManager, parentViewId)`. The other is the deep-link navigation call, where it passes `parentViewId = parentViewId` along with `NavigationAction.Open`. The core extension is being exposed as `getParentViewId()` instead. This is probably to make it clear that it is computed each time rather than cached. So the property import no longer resolves.

The fix is mechanical. I swap the import and call `getParentViewId()` at both sites. The deep-link call keeps its named argument `parentViewId`, because that is the router's parameter name, not the extension. I will not add a local property wrapper that keeps the old name; that would hide the rename and could confuse readers at the named-argument site. Other fragments using the old extension probably need the same edit, and that still needs a check. A test should confirm that submitting still emits the event before popping, and that deep links open in the same container ID as before.